The remnant cycler only helps Manus hands. When an Apostle Hand is hurt nearby at night, a charged cycler does nothing for it. It should: a charged cycler should heal a hurt Apostle Hand by 5 health at night and use up its charge, just as it heals a Manus hand by 1. The cycler should also follow the same placement rule as Manus grass and refuse to go down on plain ground without goop under it. Both rules need test coverage so neither one quietly regresses.

Right now the cycler test follows one path. It charges the cycler from a mob slain near a Manus hand, checks that the charge survives a save, then sets the time to 13000 and ticks 200. It expects the hand to reach 6 health and `timesUsed` to drop to 0. The goop test places only Manus grass on bare ground and checks that the spot stays air. It never tries the cycler on bare ground, even though the test's name says both need goop. I want that test to use `REMNANT_RECYCLER` at the cycler spot too, and to assert that both spots below stay air before the Manus blocks go in.

For the Apostle Hand, I will keep building on the same cycler and the same night rather than writing a new test, since the charge and the time are already set up. After the Manus hand heal I set that hand's health to 10 so it shouldn't draw the charge. The Manus heal happens at night only, so a hurt hand is what pulls the charge, and this should leave the Apostle Hand as the obvious target. I spawn an `EntityApostleHand` a few blocks from the cycler at 90 health and set `timesUsed` back to 1. After 400 ticks I expect 95 health and a charge of 0. An exact 95 proves the heal is 5 and that it fires once per charge, not every tick. I still need to check that the cycler's reach covers where the Apostle Hand spawns. I also need to check how it chooses between two candidates.

The cycler's target search and its healing code need changes elsewhere to accept the Apostle Hand and to apply 5 instead of 1. The placement check also needs to cover the cycler block or item. I will update the test's doc comment so it describes the night-only limit and the two heal amounts.